The term deposit use case no longer matches the types around it. The repository now returns the bank's account rows and card products in their term-deposit shapes, and the validation and submission bodies have changed names. The bonus block's fields must carry the names the API expects, and the card selection must be clearable. As things stand, the deposit flow cannot build or send correct requests. I want the use case to read accounts and cards, validate, and submit using the current models, so the amount, duration, bonus and confirmation steps work end to end.

Right now the use case filters the accounts response and turns each row into a domain account with a method reference, `TermDepositMapper::toTermDepositAccount`. Cards go through `mapNotNull(TermDepositMapper::toTermDepositCard)` in the same way, and any DTO the mapper rejects is dropped. Validation builds a `DepositValidationRequest`, and submission builds a `DepositSubmission`. Both attach a `BonusTransform` with `accrualPoints`, `pcc`, `bonusCardNumber`, `bonusType` and `bonusProduct`, but only when `bonusSelected` is set. `setSelectedCard` takes a non-null `String`.

The repository interface has moved on. `getAccountsForTD` now yields `AccountListResponse<TermDepositAccountSource>`. `getCardsForTD` yields a `CardProductsResponse`, whose `CardProduct` now carries `Code`, `TypeName`, `ProductID`, `TypeID`, `IsActive` and `HasBonus`. `validateETimeDeposit` takes an `ETimeDepositBody` (aliased there as the validation request) and returns `TransferParameters`. `submitETimeDeposit` takes an `ETimeDepositRequest`. The use case has to name those types directly. The mapping should become extension calls on the source rows, `it.toTermDepositAccount()` and `it.toTermDepositCard()`, so each call resolves against the new DTO types and not an object-style mapper. I'm keeping the filter exactly as it is: bank product, EUR, and uses containing 2. The card mapping stays as `mapNotNull` so invalid cards are still skipped, and the empty-list caching behaviour stays the same.

For the bonus block I'm renaming the arguments to `bonusPoints`, `bonusCardApplicationNumber`, `bonusCardCode`, `bonusCardTypeID` and `productID`. The values stay the same: points default to 0, the application number stays empty, the card code is the stored selection, and type and product fall back to 0 and 0L. I'd rather fix the call sites than add aliases on `BonusTransform`, because the field names should line up with what the API expects. Separately, the `selectedCard?.typeId` and `selectedCard?.productId` expressions read properties off something named `selectedCard` while `this.selectedCard` is the stored string. That resolution needs a look, so I can confirm the type and product IDs really come from the chosen card.

`setSelectedCard` should accept `String?`. The getter already returns `String?`, and the interface probably declares the nullable form, so a screen can clear the choice when the user goes back or switches off the bonus. When it's null, `bonusCardCode` is sent as null. That is only relevant when `bonusSelected` is true. Other pieces move along with this: `OwnerRequest` now carries the account identifier, and the amount and duration fragment uses the new base fragment and rates dialog. The mapper extensions must exist on `TermDepositAccountSource` and on the card product type, which I still need to check.

Tests should cover a few things. Accounts come back filtered and mapped from `TermDepositAccountSource` rows. Cards that map to null are dropped. The validate body is an `ETimeDepositBody`, and its date falls back from the next working date, to the current working date, to today. With the bonus selected, both validate and submit carry a `BonusTransform` whose fields hold the selected points (or 0), an empty application number and the card code; without it, they carry null. Setting the card to null and then reading it returns null.